Whenever the category list or the image screen is created again, for example after coming back to the launcher or after a rotation, the static lists grow again and every category or image shows up more than once. Each screen should list every item exactly once, however many times it is created.

Today FirstPage's data callback appends to the static names and imageUrl lists, and MainActivity's callback appends to its static imageUrl list. The only clearing happens outside those callbacks: in onBackPressed and in MyAdapter just before it starts MainActivity. Recreating either activity without going through those paths, such as launching the launcher a second time or rebuilding the images screen after a rotation, adds the same entries again. I'll make each onDataChange clear its lists before refilling them. That way the lists always match the latest snapshot, and I don't have to chase every path that can recreate a screen. MyAdapter's clear stays, so no earlier category's images are left showing; its comment and the javadocs that call the lists append-only need rewording.

In the tests, the launcher case launches twice and still expects exactly "Autumn" and "Sea". The category case recreates MainActivity from its own intent, then checks that the adapter's item count is 2 and that both rows still show their images.